The rating dialog that appears when the user presses Back on the main screen is configured through a builder whose fields, listener interface and button-click classes have single-letter names such as a, b, c_2 and d_2. Nobody can tell which field is the title, which colour goes with which button, or which listener handles "Ok" without reading a comment that decodes the letters. I want that dialog code expressed with descriptive names so it reads on its own. What the dialog shows and does when either button is tapped must not change.

Right now the Back handling in TopMainActivity creates a c.k.a.a.c_2 builder and assigns fields a through f and h through k. Going by the comments and how the fields are used, a is the title, b the message, c and e are the positive button's text and colour, d and f are the negative button's, g is the activity the Dialog is built from, h and i are the positive and negative listeners, j is the cancelable flag, and k is the GIF resource. The listeners implement d_2 with a single method a(), and the buttons get click handlers of types a_2 and b_2, which take the builder and the dialog. The code works, but the names carry no meaning.

The cause is only naming. The setup code puts colour e on the positive button and f on the negative one, while the assignments interleave d, e, c, f, so someone editing the colours can easily swap them. The existing comment that spells out "c and colour e go to the positive button" is a sign the names need fixing, not more comments. So I want a Builder with fields named title, message, positiveBtnText, negativeBtnText, positiveBtnColor, negativeBtnColor, gifImageResource, cancelable, activity, positiveListener and negativeListener; a listener interface FancyGifDialogListener with an OnClick method; and click handlers named for the button they serve. Grouping these under FancyGifDialog matches the layout this code already inflates, R.layout.fancygifdialog.

I could leave the letter-named classes and just add more comments, but that keeps the mismatch risk and the decoder-ring comments. I could also swap the inline construction for a build or show call on the builder, but whether one exists and behaves the same still needs a look. Doing that would also turn a renaming into a behaviour change. So I keep the Dialog construction in the activity exactly as it is and change only the names, then trim the comment about which text and colour go where, because the field names now say it.

Other files have to change with this. The builder, the listener interface and the two button click classes need to be renamed or replaced in their own sources, and every other place that refers to the old c.k.a.a names, or calls the old a() listener method, has to move over as well. The import of d_2 goes away and imports for FancyGifDialog and FancyGifDialogListener come in. I also need to check that the new PositiveButtonListener and NegativeButtonListener do what a_2 and b_2 did. They probably invoke the matching listener and dismiss the dialog, but I should confirm that from their code rather than assume it.

Edge cases stay as they are. A null button text still hides that button with View.GONE. A non-null colour still goes through Color.parseColor, which throws on a bad string, and the background cast still requires a GradientDrawable in the layout. cancelable stays true, so Back or an outside tap dismisses the dialog and the user stays on the screen. The positive action still builds a chooser for the store page with the WrongConstant suppression and setFlags. The negative action still starts fragmant_fev and calls finish.

A test should check that the dialog looks and behaves the same after the rename. The title and message text, "Ok" on the positive button in #f5ab0b, "Back" on the negative button in #0b3540, the rateus GIF, and cancelable all need pinning. It should also confirm that tapping the positive button fires the chooser intent, and that tapping the negative button opens fragmant_fev and finishes the activity. A case with a null text confirming the button is hidden would guard the GONE branch.